The LDAP test dialog has three small explanation buttons beside the Login, Passwort and Gruppe fields. They are built with a GuiFactory help-button helper that is being reorganized across the application. The dialog has to keep compiling and keep showing the same German explanation for each field. It should also use the same kind of "how to use this field" button as the other settings screens.

Right now the dialog calls GuiFactory.createHelpButton(title, text) three times, once each for "Login", "Passwort" and "Gruppe". Each button sits next to its field, which uses split(2), and carries the CC tag "right". GuiFactory's button helpers are being reshuffled elsewhere. Some former createHelpButton callers become plain createButton, and some former createButton callers that explain a field, like the date filter's Mindestdatum hint, become createUsageButton. These three buttons explain how to fill in an input field, so the usage variant fits them best. A generic createButton would not signal that intent. I switch each call to createUsageButton and keep the titles, the German texts and the layout constraints exactly as they are.

One thing I still need to check in GuiFactory: the call sites I know of pass a lambda as the second argument to createUsageButton. I have to confirm that it also accepts a plain String, or has an overload that does, for the text here. If it doesn't, the calls won't compile. There is no other behaviour change in the dialog. A test should build the dialog and confirm that the three buttons exist with the same titles. It should also confirm that clicking each one shows its unchanged explanation text.